The home discover view crashes when the server's reply has no "response" array, or its "response" value is not an array. Both the topic list load and the popular load should treat such replies like any other unparseable reply, so the app keeps running.

In both onSuccess callbacks the code reads the array with optJSONArray("response"). That call returns null when the key is missing or is not an array. The loop over mJsonArray.length() then fails with a NullPointerException rather than a JSON parsing error. The surrounding try probably only catches JSONException, so this slips past it and takes down the view. The comment near the popular load already says parsing "then throws", so the code expects a bad reply to surface as a parse error.

Using getJSONArray makes the missing or wrong-typed key throw JSONException inside the same try. The existing error handling then deals with it. I prefer this to adding a null check before each loop, because a check would have to decide on its own what an empty or absent reply means, while the catch path already does that. I still need to confirm that both catch blocks handle JSONException. A test should feed each callback a reply with no "response" key and one where it is not an array, and assert that no crash occurs and the error path runs.